With a Posin scale connected, the app's other background work stops running. The scale's continuous reader never finishes, and once it is reading, things like sending sales over HTTP hang. The weight should keep streaming to the page while that other work still goes through.

WeightPosin starts its reading task with a plain `execute`. With type 0, that task reads continuously until stop(), so run() returns while the task keeps running. On Android, a plain AsyncTask `execute` goes through the default serial executor. That means one endless task holds the single queue, and every other AsyncTask in the app waits behind it. The HTTP sender is probably one of those tasks, but that still needs a check. I'm going to start the reader with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and keep the same arguments, so the reader gets its own pool thread. Rewriting the reader as a raw Thread would work too, but it means a bigger change to the callback and stop logic.

In ScalesTest I'll pin this down. After init, once the weight reaches the page, the test calls `httpsender` against a local echo server. It polls up to 500 times at 10 ms and asserts that exactly one request arrives. Then deinit must still stop the scale.